The eligibility screen, like several other trade screens, gets hold of the trade request service through its own three-step routine. It builds a module holder, asks the platform controller to fill it for "PbModuleTrade", then casts the result. That boilerplate is repeated across activities and couples each screen to platform internals. The screen should get the trade service through the project's shared single-call module lookup, the same way the other trade screens do.

Right now onCreate creates a PbModuleObject, passes it to PbPlatMainController.getInstance().queryModule("PbModuleTrade", 0, tradeObj), and casts tradeObj.mModuleObj to PbTradeRequestService. The JSD web activity and the password-change activity repeat the same three lines. I am moving all of them onto PbH5Utils.queryModule("PbModuleTrade"), which returns the module object directly. That way every screen uses one lookup path and the PbModuleObject and PbPlatMainController imports can go. I assume the helper does the same controller query underneath with the same type argument, but I should check that it passes 0 and not some other type, and that it returns null rather than throwing when the module is missing.

The catch is null handling. The other two screens check for a null service and show a connection-failure message. This activity calls mTradeService.WTRequest right away with no check, and that stays as it is. So if the helper can return null, the behaviour is no worse than before. A test should pin down that the helper returns the same PbTradeRequestService instance the old controller query produced, so that WTRequest still fires with the current cid and query function.